Converting an Android Location into our LocationData no longer matches the current model. It still fills fields under older names that LocationData no longer uses, and it stores values in the wrong slots, such as the current clock instead of the fix time. Please make the conversion produce a LocationData that lines up with what gets stored and read back, so fixes from the tracker can be saved.

Today the extension fills LocationData through names like latitude, longitude, speedAccuracyMetersPerSecond, bearingDegrees, osProvider and isGpsEnabled. LocationData now uses the stored-row vocabulary instead: lt, ln, calculated_speed, b, firebase_ping_time, last_location_captured_at, hubCode, lp, isMockLocation, lVST and gE. So this mapper no longer fits the model. The timestamps are also muddled. DateTime.currentTimeMillis() goes into a field named for elapsed nanos, and the fix's own time goes into an "uncertainty" slot. I could bolt old-style aliases or a secondary constructor onto LocationData so this file compiles unchanged, but that keeps two vocabularies alive. I'd rather map straight onto the real fields. That also lets me drop the DateTime import from the ondemand core framework.

The mapping itself: the fix time goes to last_location_captured_at. Battery (b), calculated_speed, hubCode, firebase_ping_time and lVST get neutral placeholders (-1.0, empty string, 0L). LocationModule probably fills those in when it stores the fix, and I'll say so in the comment. The fallback of "np" for a null provider, the API-dependent mock check and the fresh UUID per call stay as they are. gE is still read from the provider's state now, not at fix time. Alongside this, GE and LVST become gE and lVST, so the DAO and the Locations-to-LocationData mapper need the new casing too. A test should pin down coordinates, time, provider fallback, mock flag, gE and the placeholder values.